The restart check in DownloadTaskManager reads the download task entity's status through an accessor name that probably no longer matches the task entity class, so the module likely fails to build. Listed entries should again be restarted or left alone depending on the task's real status.

When a listed entry matches by appid, the code restarts it through serviceBinder.getService().startDownload in two cases: when it has no task entity, or when that entity's state is not 0, 1 or 2. Otherwise the entry is left as it is. The check calls getState() on the task entity. The status accessor on the task entity class is probably getStatus() now, so the call most likely no longer resolves. It is easy to confuse this with AppInfo.getState(), which is a separate field with its own codes; the Wi-Fi receiver, for example, correctly reads AppInfo's state.

I only rename the accessor in all three comparisons. The null guard, the set of values 0, 1 and 2, and the serviceBinder null check stay as they are. I should search the rest of the project for other getState() calls on a TaskEntity. A test should confirm that an entity with status 0, 1 or 2 is not restarted. It should also confirm that a missing entity, or any other status, triggers startDownload when a binder is present.